The comment list crashes or misbehaves in a few situations. A comment whose author is missing, for example a deleted account, throws a null-pointer error when its row is bound. Recycled rows for comments without an avatar can still show another user's picture. Deleting a comment can remove the wrong row if the list has changed since the row was bound. Comments without an author should display cleanly, avatars should never leak between rows, and delete should always remove the comment the user tapped.

Right now `bindViewHolder` calls `comment.getUser().getName()` without any guard. It does this for the name text and in the avatar fallback branch, and calls `comment.getUser().getId()` in the ownership check that decides whether `deleteBtn` shows. The avatar branch already checks `comment.getUser() != null` before loading the image, so the code expects a null user. The other uses just crash when it happens. I'm adding the same null guard to each place: the name is set to null, no letter drawable is built, and the ownership comparison is skipped. I'm not filtering such comments out upstream, because showing the comment text with no author is better than hiding it.

The avatar fallback has a second problem. When there is no image URL and no name, nothing touches `profile_image`. A recycled holder then keeps whatever Glide loaded for the previous comment, and a Glide request still in flight can land on it later. So in the else branch I first clear the Glide target for that view and set its drawable to null. Only after that do I optionally set the `TextDrawable` letter.

Deletion uses `position` captured at bind time inside an async `onNext` callback. By the time the server answers, items may have been inserted or removed, or the row rebound. Instead, I look up the item's current position with `adapter.getGlobalPositionOf(CommentItem.this)` and remove it only if the result is non-negative. That covers the case where the item has already left the adapter.

Tests should cover three cases. Binding a comment with a null user should not throw and should hide `deleteBtn`, assuming the else branch hides it. A rebind from an avatar comment to a user-less one should leave `profile_image` empty. Deleting after a preceding item is removed should take out the correct comment.